When an order holds two tickets and only one of them is refunded, the refund tracking screen never reports that refund as finished, even after it has gone through. It should read "退款成功" once the refunded ticket's refund is done. Otherwise users with partial refunds cannot see that their money came back.

The existing test `trackARefundFromTheOrdersCoupon` builds a paid order with a single coupon. It marks that coupon refunding (`couponStatus` "3", `exitStatus` "0") and checks the tracking screen: the total reads "￥40.0" and the help link opens `StatementActivity`. With one coupon, "the refund" and "the order" are the same thing. So the test never asks what happens when another ticket on the order stays in use. My guess is that `RefundDetailActivity` works out its state from the order's coupons as a whole, so one untouched ticket keeps it from ever reaching success. I need to read that code to confirm. The state should come from the refunded coupon's own `exitStatus` and the refund's `dealTime`, not from the whole order.

In the test, I copy the coupon into a second row with a fresh id from `nextId()`. That row keeps its original status and stands in for the ticket that is not refunded. After the existing checks, I set the refunded coupon's `exitStatus` to "3" and stamp `dealTime`. Then I restart the activity from the same intent and wait for `tv_refundState` to read "退款成功". Restarting makes the screen load fresh data rather than depend on a refresh inside the same instance.